The client-tab test in InitTest checks three invalid inputs: only an IP, only a port, and an oversized port. It checks them unevenly. The first case relies on the port field's starting value instead of setting it. It does not clear earlier toasts before clicking, and it never confirms that no screen was opened. The case is also repeated three times by hand. Every refused input should be checked the same complete way, so a regression in any one case is caught in that case, and new cases are easy to add.

Right now `clientTabNeedsIpAndPortThenOpensChat` keeps references to the IP and port `EditText`s. It edits them step by step between clicks on `button_connect_client`. The first refusal sets only the IP and assumes the port starts empty. It reads `ShadowToast.getTextOfLatestToast()` without calling `ShadowToast.reset()` first, and it skips the `assertNull(shadowOf(init).getNextStartedActivity())` check. So if that first click wrongly opened the chat, the failure would only show up later, in the second case's assertion, and point at the wrong input. The second and third cases do reset and check, but they repeat the same six lines.

I'll move one refusal check into a private static helper. It takes the activity, an IP string and a port string. It sets both fields explicitly every time, resets the toast shadow, clicks, checks for the "O ip e a porta não podem estar vazios" message, and checks that no activity started. A loop over arrays would also work, but named calls keep each case readable and give a clear failure line. Setting both fields in every call removes the hidden dependence on earlier state, including the first case's empty port, which becomes an explicit "".

The cases stay as they are: IP with an empty port, empty IP with port "5000", and IP with port "99999999999". The oversized port still expects the same empty-field message, as it does today. After the helper calls, the IP field still holds "10.0.0.5". So the success path only needs to set the port to "5000" before clicking, and it then expects `HomeScreenClient` to start. No production code changes.